The passive-hooks test reaches Lightweighting by tagging the player "lightweighting" directly, so it never checks that a real player gets that state by eating the Kilo Kilo no Mi and triggering the ability from the ability hotbar. The rocket check should follow the path a player actually takes, so that a break anywhere in that path shows up.

Right now the rocket step gives the player two fireworks and uses one, expects the count of rockets to stay at zero, then calls func_184211_a("lightweighting") on the player and uses again, expecting one rocket. The tag stands in for the effect. The fruit, the hotbar key and the ability's own activation are all skipped, so the test would still pass if Lightweighting stopped setting that state. I'd rather drive the real flow. Calling eatAndEquip with KILO_KILO_NO_MI and LIGHTWEIGHTING sets the player up the way other tests set up their fruits.

One thing to watch: once an ability is equipped, the ability hotbar probably takes over the hotbar keys and the use action. So for the first "use" I switch the ability hotbar off with the devilfruits.hotbar key, to make sure the rocket is really in hand. That use must still give zero rockets. After that I toggle the ability hotbar on, press key.hotbar.1 to fire Lightweighting, tick once, toggle the hotbar off again, and use. Then the count should be one. The test has to pin down that a rocket works only after the ability has actually been fired.